The new peer-mismatch alert widget has no way to get its presenter from the app's dependency graph, so it cannot be wired up the way other screens like the wrong-peer-key flow are. Expose it through the graph so the widget can obtain a ready presenter.

AppDependencyGraph is the Dagger component interface that hands out presenters to UI code. WrongPeerKeyPresenter, WrongLoginOrPasswordPresenter and others are exposed as plain vals that callers read directly. PeerMismatchAlertPresenter lives under ui.widgets.peerMismatchAlert and only needs a DeviceRepository. A provider method taking that repository goes in PresentersModule, but a widget probably has no members-injection entry point. So it needs a getter on the component. I'll add a val peerMismatchAlertPresenter next to wrongPeerKeyPresenter, plus the import. I'm using the same exposure style as the neighbouring presenters instead of adding an inject(...) method for the widget.

The provider is unscoped, so each read of the getter builds a fresh presenter. That matches WrongPeerKeyPresenter's provider, which has no @Singleton. The generated DaggerAppDependencyGraph must gain the matching provider field, initialization and getPeerMismatchAlertPresenter override, or the build breaks. A test should check that the graph returns a non-null PeerMismatchAlertPresenter built with the graph's DeviceRepository.